The Swing ordinal filter component has built up clutter that makes it harder to read and maintain. It casts rows to raw Object and the frame to raw DataFrame even though the class is generic over the row type. It casts the spinner model to SpinnerNumberModel just to read its minimum, maximum and value. The two spinners have opaque names. It also evaluates an orientation property and throws the result away. That property, held in the abstract base class, is not used for anything. I want this tidied up with no change in how the filter looks or behaves.

The constructor builds a histogram by walking dataFrame.rows() with each row typed as Object. It then casts dataFrame to a raw DataFrame so it can call getValueAt(row, column). The class is already parameterised as SwingOrdinalFilterComponent<R, C, V>, so rows() should yield R and getValueAt can be called on the typed frame directly. The raw cast throws away type checking and probably causes an unchecked warning. Typing the loop variable as R removes both the cast and the warning, and the loop stays the same: only Number values are counted into doubles, and i tracks how many.

The two spinners are named m, spinner, editor and m2, spinner2, editor2. That hides which one edits the start of the interval and which edits the end. I'll rename them startModel/startSpinner/startEditor and endModel/endSpinner/endEditor. The setup order within each block stays as it is. The start editor sets focus-lost behaviour before font and width; the end editor does it after. Neither order matters, so I won't touch it. The spinners array keeps start first and end second, and sliderPanel still adds the start spinner, then glue, then the end spinner.

In fitEditorWidth the parameter is already a BoundedIntervalSpinnerModel, yet the code casts it to SpinnerNumberModel before calling getMinimum, getMaximum and getValue. BoundedIntervalSpinnerModel is probably a SpinnerNumberModel subclass, or at least exposes those methods. If so, the cast does nothing and can go, and so can the import. I need to confirm those methods resolve on BoundedIntervalSpinnerModel with compatible return types before dropping the cast. A few smaller fixes belong here too. The fully qualified javax.swing.JPanel becomes plain JPanel, which is already imported. The (int) cast on getPreferredSize().height goes, since that field is already an int.

The odd one is the bare statement (SwingOrdinalFilterComponent.this).getOrientation().getValue(). It reads the value and discards it, so it has no effect. The orientation property lives in AbstractOrdinalFilterComponent as a MutableProperty defaulting to Filters.Orientation.Horizontal, exposed through getOrientation(). Leaving the property in place would be the lighter option. But if this statement is its only reader, the property is dead state, and keeping it suggests the component responds to orientation when it does not. I'll delete the statement and also remove the field, the getter and the MutableProperty/SimpleProperty imports from the base class.

That removal is the risky part. Any other subclass, or any caller that sets orientation on a filter component, would stop compiling. Before removing getOrientation I need to search the whole project for uses. If any turn up, those callers must be changed too, or this part held back. Filters.Orientation itself may still be used elsewhere, so I'll leave that type alone.

Since the intended behaviour doesn't change, tests should pin down the existing output. Build the component over a data frame with a mix of numeric and non-numeric values and check that the histogram gets only the numeric values, with a matching count. Check that the first spinner tracks the interval start and the second the end. Check that editor widths come out the same as before for known minimum, maximum and current values. A compile of the whole project is the main check on the orientation removal.